On the good-at / introduction editing screen, pressing the save button overwrites the screen's record of the current values with whatever was typed, before the server has answered. If the save fails, or the user cancels, the screen treats the unsaved text as if it were already stored. The screen should keep its notion of the stored good-at and introduction text equal to what the server last accepted, and move it forward only on a successful save. This keeps later checks and displays on this screen consistent with the real profile.

Right now the title_btn_right handler reads both edit fields, trims them, cuts good-at to maxGoodAtLength and intro to maxIntroLength, and writes the results straight into goodAtText and introText. It then checks that the field for the current type is non-empty and calls onDataLoaded. The request builder posts goodAtText as "val" for key "good_at" or introText for "introduction". On success the response handler copies the same field into UserSession.userInfo.goodAt or introduce. So the session copy already waits for server acceptance, but the activity's own fields do not.

The cause is that one pair of fields does two jobs. It holds the candidate value being sent and it also stands for the value the screen last loaded or confirmed. When the user taps save, the second meaning is lost right away. This happens whether the request fails, is never sent because the active field is empty, or includes the hidden field's text, which is also overwritten even though it is never checked. Any other place in the activity that reads goodAtText or introText, probably to prefill the editors or decide whether anything changed, then sees values the server never accepted. I still need to check those readers.

I could snapshot and restore the old values on failure, but that means hooking every failure path, including the empty-field toast, and it is easy to miss one. A cleaner fix is to hold the pending values separately. I'll add savingGoodAt and savingIntro, fill them in the click handler with the same trimming and truncation, validate and post from them, and only in the success branch copy them into both UserSession.userInfo and goodAtText/introText. Nothing needs to change on failure, because the confirmed fields were never touched.

Edge cases: a failed or rejected request must leave goodAtText and introText unchanged. An empty active field shows "擅长不能为空" or "简介不能为空" and now leaves the confirmed values alone. A second tap before the first reply overwrites the pending values, which matches what the user last typed. Success for type 0 should update only the good-at pair, and type 1 only the intro pair. The truncation still applies before validation, so a 520-character intro is still stored as its first 500.

A test should save with a failing response and assert that goodAtText, introText and the session fields keep their old values. It should also check that a successful good-at save updates goodAtText and UserSession.userInfo.goodAt to the trimmed, truncated text while introText stays as it was, and do the same in the other direction for type 1.